Several methods on the action handler interface and its assign implementation have generic names that hide what they do. postRequest buys an assignment, requestSetting sets the trade password, and requestProjectInfo and requestRecordInfo apply for and cancel a transfer. Callers cannot tell these apart without reading each body. The methods should be named for the operation they perform, and behaviour must stay the same.

In AssignActionHandler, postRequest builds an ActionTask for "app3/tender/buyAssign.html" and requestSetting posts to "app3/account/setTradePassword.html". requestProjectInfo and requestRecordInfo both put an opType ("apply" or "cancel") into the values and delegate to transferOp. None of the names says what the call does. The "ProjectInfo" and "RecordInfo" names are misleading, because these methods change transfer state rather than fetch information. I'll rename them to buyAssign, setTradePassword, applyTransfer and cancelTransfer so each matches its endpoint or opType. Adding well-named wrappers and keeping the old names would leave two names for the same behaviour, so a straight rename is cleaner.

The ActionHandler interface has to change in step, or the @Override annotations fail. requestAnonymous currently calls requestSetting internally and must call setTradePassword instead. Callers have to be updated too: MyVoteActivity for apply/cancel, TransferActivity for buyAssign, and SetTradePasswordListener for setTradePassword. All of these go through ApiClient.getInstance(), so ApiClient probably exposes the same methods and needs the same rename; that still needs a look. Any other implementers of ActionHandler also need checking. Signatures, URLs, task types and opType values stay exactly as they are. A test should confirm that each renamed method still hits the same endpoint and sends the same opType, and that requestAnonymous still routes to the trade-password endpoint.